The main camera activity's state fields and helpers are being renamed to say what they actually track: the busy flags, the "all saves finished" check, the continuous-shoot setting, the GL/filter preview flag, the preview renderer and the bitmap decode options. The camera-switch click handler still uses the old names, so it no longer builds against the activity. It needs to follow the new names with no change in behaviour. Switching cameras should still be refused or ignored in the same situations, and should still set up the front-camera filter preview exactly as it does now.

Right now `CameraSwitchListener.onClick` returns silently if `isDragging`, `isTimerRunning`, `isTakingPicture`, `isContinuousShooting` or `isFocusing` is set. It then shows the "not change while saving" toast and returns if `isSaveCompleted()` is false. When it moves to the front camera it turns off continuous shooting through `isContinuousShootEnabled` and builds a `cg` filter. If `isGlPreview` is false it sets that flag and calls `setupPreview`; if the flag is already set it passes the filter to `gpuRenderer.a`. It sets `bitmapOptions.inSampleSize` to 1 in both directions. When it leaves GL mode it clears the flag and calls `releaseGlPreview`.

The activity is getting more descriptive names, so this file has to use them. The busy flags become `timerRunning`, `takingPicture`, `continuousShooting` and `touchFocusActive`. `isSaveCompleted()` becomes `allSavesFinished()`, `isContinuousShootEnabled` becomes `isContinuousShoot`, and `isGlPreview` becomes `filterEnabled`. `gpuRenderer` becomes `previewRenderer` and `bitmapOptions` becomes `decodeOptions`. `SceneButtonListener` and `CameraSwitchClickListener` pick up the same renames. My job here is a mechanical rename and nothing else.

I am not restructuring anything while I'm in here. In particular, this listener checks the busy flags before the save check, and `SceneButtonListener` checks them the other way round, as its comment says. Making the two agree would change when the toast appears, so that is out of scope. The filter-enabled flag gets its old meaning under the new name: it is set only on the first switch into GL mode, and later switches only hand a filter to the renderer. `touchFocusActive` should mean exactly what `isFocusing` meant; I need to confirm it is set and cleared at the same points in the activity, not just renamed. Other listeners that still use the old names will also need updating, since the build will flag them.

A test should check that behaviour is identical before and after. A click while any busy flag is set must do nothing. A click while a save is pending must show the toast and keep the current camera. The first switch to the front camera must set the filter flag and call `setupPreview` exactly once. A second front switch must call the renderer's `a` with the new filter instead. Switching back must clear the flag and release the GL preview. Decode sample size must be 1 in both directions.